Two tests walk the same path by hand: open Home's 3D designs stream, wait for design D1's cell to show its picture, tap its redesign button, and take the intent that opens the tool. Each has its own copy of these steps, which means duplicated code and two places to fix when the stream screen changes. The screens fixture should own this walk so both tests share one definition.

Today the screens fixture has waitFor and a public tagged helper. The tool test and the app-start test each use these to run the same sequence. They click btnHome3D, build DesignsStreamActivity from the started intent, and wait until the adapter has items. Then they find the view at index 6 tagged with design D1, wait until the ImageView stored under R.id.itemImage has a BitmapDrawable background, click the view, and poll until an activity has been started. The two copies differ only in what they do with the resulting intent: one passes it to openTool, the other builds ToolActivity directly.

I'll add a single fixture method that takes the home activity and returns the started intent. The tests keep building the tool themselves, since they do that differently. The waits stay as they are. The picture wait matters because the redesign click probably needs the picture loaded, and peekNextStartedActivity is used so the intent is only consumed once it exists. Once no test calls tagged directly, I'll make it private. The two tests then drop their BitmapDrawable and ImageView imports, which the fixture now needs. The app-start test also resets AppState.flagH and clears products by hand. Those resets, along with AppState.names and the category list, belong in AppStart.launch, so the test doesn't have to. The existing assertions already check the behaviour: the tool opens with both products loaded.